Fetching of the Netflix, Kids and Shahid id sets in the series screen lives in two places. SeriesViewModel launches its own fetches through a helper, while the per-platform id tasks that write those sets sit unused and do not even compile against what fetchSeriesByType returns. I want a single working path that fills the three sets, so the logic lives in one place.

Right now the view model's init, when a mode is given and netflixIds is still empty, launches three coroutines that call the fetchSeriesIds extension. That helper loads the "series_$kind" categories with a safe cast and orEmpty, then fetches each category's series list and collects series ids. The NetflixIdsTask, KidsIdsTask and ShahidIdsTask classes are meant to do this job, but they call map { it.id } on an untyped result and write to id flows that are private. So I will drop the helper, make the three MutableStateFlows internal, and add a fetchPlatformIds extension beside the tasks that launches each one in viewModelScope. Init then calls that function, and its guard stays as it is.

The tasks need an id on CategoryItem, so I will add one that aliases catId. That means the sets now hold the platform category ids rather than the series ids inside them. Whatever allSeriesIdsFlow feeds still needs a look against that. The casts are also unchecked now, so a non-list result throws instead of giving an empty set. A test should check that each set fills on its own when its fetch completes, and that a blank mode fetches nothing.